The generated binding classes (DrawEditorBinding and the others) do not follow the usual data-binding contract. They expose a custom markDirtyAndRebind instead of invalidateAll, and they do not implement setVariable or onFieldChange. This probably means they fail to satisfy the abstract base and don't behave like standard bindings. They should conform.

Each binding's constructor ends by calling markDirtyAndRebind. That method sets mDirtyFlags to 1 under synchronized(this) and then calls requestRebind outside the lock. The behaviour is fine, but the name does not match the standard invalidateAll that callers and the base class expect. These classes also lack setVariable and onFieldChange, which the base binding probably declares abstract. I will rename the method to invalidateAll rather than adding a wrapper alongside it. That keeps one entry point and leaves the constructor-last call ordering and the lock-then-request pattern exactly as they are.

These layouts have no variables or observable fields. So setVariable simply returns true, and onFieldChange returns false. Returning true from setVariable for any id is lenient, and I should check it against what callers expect. The same rename must happen in every binding class, and any external callers of markDirtyAndRebind need a look. A test should confirm that construction leaves hasPendingBindings true and that invalidateAll sets the dirty flag again.